The Javadoc comments in the category-page test class, CategoryActivityTest, all begin with a "C4:" prefix. The class comment has it, and so does the comment on each test. The tag is unexplained inside the code, and it probably points to a planning label that means nothing to someone reading the tests now. It makes each description harder to read and ties the test docs to bookkeeping outside the code. I'd like these comments to describe the behaviour plainly with no such prefix, so the tests read as self-contained specifications of what the category page does.

Every Javadoc in CategoryActivityTest starts with "C4:". That includes the class comment and the comments on lengthAndOrderChoicesFilterAndSortTheList, theNextPageAfterOthersShelveABookListsNoBookTwice, firstTapOnTheToggleShowsSmallRows, bigAndSmallRowsStartWithTheName and tapOnTheStarsOpensTheBook. The prose after the prefix already says what each test checks. The list narrows when a tag is picked from the filter menu, the length and order rows filter and sort, no book repeats on the next page after others shelve one, the toggle starts on big rows, the name leads each row, and the stars open the book. The prefix adds nothing a reader can act on from within the code.

The simplest fix is to drop the "C4: " lead-in and capitalise the first word of what remains, so each comment becomes an ordinary sentence. I could swap the tag for a fuller reference or a section heading instead. But that keeps an outside label in the test docs, and the class name already groups these tests by page. I'm leaving the wording after the prefix as it is. It is precise about behaviour such as the 大图 label and the row ordering, and rewriting it risks changing what the comment claims the test proves.

This touches comments only. No assertions, annotations such as @RunWith(WithStubServer.class) or @Config, or test bodies need to move, so behaviour and results should not change. There is no new behaviour to pin down with a test. The check is just that the class still compiles and the suite runs as before. Other test classes probably carry similar letter-and-number prefixes, so I should search the project for the same pattern and apply the same treatment there, so the style stays consistent rather than half-done.

One edge case is capitalisation. Each remaining sentence starts with "a", "the" or "a tap", so I capitalise it to read naturally. I'll also make sure I don't leave a stray leading space inside the comment delimiters.